The chat screen ignores the background a user picks on the chat background screen. Whether they choose the bot's avatar, an uploaded image, or the bot's default image, the chat keeps opening with no background. Separately, turning background music on or off from the chat settings has no effect on the open chat, so the music keeps playing or stays silent. The chat should show the chosen background when it loads its history and should follow the music switch, so that the settings actually apply to the conversation.

Today ChatActivity loads history page by page, and on the first page it scrolls to the bottom and may open the voice input. It never reads the bot's background settings from the response. The handler for back-track events listens for the func names "openBgMusicForChatPage" and "closeBgMusicForChatPage". The settings side probably sends "openBgMusic" and "closeBgMusic", which would explain why the chat never reacts to the music switch. I still need to check what the bridge sends. If it does use the short names, I'll match them in the when branch rather than change the sender, because other pages may already rely on those names.

For the background, the first history page carries body.botInfo. Its bgShowType picks the image: 2 means botAvatar, 3 means chatBgImg, 4 means chatDefaultBgImg, and anything else, including 1, means no image. I'll apply it only when pageNo == 1, because later pages share the same bot info. Glide goes into chatActivityBg, and chatActivityBgMask becomes visible only when there is an image. The mask is there to keep text readable over a picture, and with no picture it would only dim the plain background. When the type resolves to nothing, or the chosen URL is empty, I clear the ImageView. Otherwise, after a reset through reloadHistory, an earlier image would stay on screen. The layout probably needs both views added, and the BotInfo model needs these fields. Both still need a look.

Tests should open a real ChatActivity, wait for its two history items, and then toggle music from the settings screen. They should assert that the chat receives the "openBgMusic" and "closeBgMusic" events. They should also set each bgShowType and check which image loads and whether the mask is visible. The night-mode delegate cleanup moves into the shared test support, so that screens left open by earlier tests do not break recreation.